Back arrows and other directional images are mirrored when the device has no network, not when the UI is right-to-left. Offline left-to-right users see a flipped back arrow, and online right-to-left users get an unflipped one. Mirroring should follow layout direction only.

In ColorLabMeActivity, ivTimIcon doubles as the back control. When NetworkUtil.isAvailable() returns false, it gets color_back_icon passed through MirroredBitmap.of. Mirroring a back arrow is a layout-direction concern, so tying it to connectivity is simply the wrong predicate. The sibling screens use a mix of isAvailable, check, useDefaultIcon, isNetworkAvailable and isConnected for the same decision, and isLeftToRight for a text-gravity choice. Patching each condition separately would keep that inconsistency, so I'm routing all of them through one direction check, NetworkUtil.isLayoutLtr(). What it actually reads still needs a look.

The click listener and the decode-and-mirror code stay as they are. Only the condition and the explanatory comment change. A test should pin down that in an RTL locale the icon is replaced with the mirrored bitmap, and that in an LTR locale the layout's own icon stays whether or not the network is up.